Downloads break in three ways. Digest-authenticated retries fail whenever the request is not a GET. Resumed downloads keep a wrong starting byte count after the server ignores the range request. And a real I/O error can be swallowed, leaving a truncated file looking finished. The task is to fix all three.

Three separate problems in this download task. First, when a 401 challenge comes back, the digest response is computed with a hard-coded "GET" even though the request may use `httpMethod`. The server then rejects the retry for any other method, so the digest has to be built from the method actually being sent. Second, `nRead` is taken from `localFileSize` before the check that resets `localFileSize` to 0 when the status isn't 206. A server that ignores the range header therefore makes progress start from the old offset while the file is rewritten from zero. Moving the assignment after the reset fixes that, and it is simpler than patching the count later.

Third, in the exception path, the rethrow only happens when `nLen` (from the response headers) is less than `localFileSize`. Any other I/O failure gets treated as completion. I'd rather rethrow unless the task was cancelled, since cancellation is the only case where swallowing the error is intended. The `nLen` parsing probably becomes unused, and that still needs a look. Tests should cover a digest retry with a non-GET method, a 200 reply to a range request starting the count at zero, and a mid-stream failure that propagates when the task was not cancelled.